The API service interface and the result-listener callback have been renamed, but the follow and unfollow code still calls the old names, so the project no longer builds. Following or unfollowing a user from a profile should keep working exactly as before: the follow state updates, the screen is told the outcome, and the matching toast appears.

Right now followUser and unfollowUser in FollowPresenter call addFollow and cancelFollow on the service and report through listener.notifyResult. Those names no longer exist. The service now exposes createFollowed and deleteFollowed, and the listener method is onResult. ProfileEditPresenter, UserInfoPresenter and ShareHelper have the same problem with their own calls. I could put the old names back as aliases on the interface, but then every call would have two names. It is cleaner to move each call site to the new name.

Only the names change. On an ok result, follow_state still becomes 1 or 0 and the listener gets TRUE or FALSE. A non-ok result still shows the failure toast and never calls the listener. The anonymous subclasses in UserHomeActivity use @Override, so they must switch to onResult too or they will not compile. UserInfoPresenter's throwing notifyResult stub becomes an abstract onResult, so the compiler now requires every subclass to implement it. Other implementers probably need the same update. A test should check that a successful follow sets the state to 1 and delivers TRUE, that a successful unfollow sets 0 and delivers FALSE, and that a non-ok result triggers no callback.